The token authenticator no longer builds after the shared refactor. The logger now lives in a different package, the auth repository interface has renamed its session-refresh call, and the logout coroutine is no longer passed straight to runBlocking. The authenticator needs to follow these moves so the app compiles again. Its behaviour must not change: refresh the session on a 401, log the user out after too many retries or on an authentication or HTTP 400 error, and return null when it gives up.

Today TokenAuthenticator imports AppLogger from app.logging. It hands LogoutUserCoroutine(this@TokenAuthenticator) to runBlocking as its block, in two places: when retryCount is above 3, and when the refresh fails with ApiErrorException.AuthenticationError or status 400. It refreshes by calling authenticationRepository.fetchLoginIdentifier(). The reworked AuthRepository no longer has that method. refreshCurrentSession() now returns the same String, and AppLogger has moved to the logging package. So this file breaks on imports and on the repository call, even though its logic is fine.

My fix is to change the import and call refreshCurrentSession() in place of fetchLoginIdentifier(). For logout, I call LogoutUserCoroutine(...).invokeSuspend() inside a plain runBlocking lambda instead of passing the object as the block. That probably means LogoutUserCoroutine no longer has the shape of a suspend block, and I need to check its current definition. I also widen authenticationRepository from private to internal. The logout helper probably reaches into the authenticator for the repository, and internal keeps that inside the module without making the field public.

Some behaviour has to stay as it is. Retry counts 0 to 3 still refresh, so logout only happens after that. A CancellationException is still rethrown, not wrapped as an error. Any other error returns null, and only auth errors or 400 also log the user out. Tests should pin these down:
- a success calls refreshCurrentSession;
- a retry count above 3 logs out and returns null without a refresh;
- an AuthenticationError or a 400 logs out;
- another error returns null without a logout.